The result and category click handling is hard to read and maintain. The listener that opens strategy details, study categories and video subcategories takes parameters called `i` and `i2` and uses locals like `this$0` and `i3`. The result list adapter keeps the same question list under two field names and has a second method that only forwards to `showDetails`. I want one clear name for the question list, one way to show a detail dialog, and readable names in the listeners. Nothing a user sees should change: the same dialogs, screens and intent extras.

The click listener takes the adapter, then `i` and `i2`. The comment warns that position comes before kind, so `i` is the position and `i2` is the kind. In `onClick` the code switches on `kind`. Kind 0 casts the owner to `ReferenceListAdapter` and shows the strategy of `items.get(i)` under the title "Strategy". Kind 1 starts `studysubActivity` with "cid" and "cname". Every other kind starts `VideoActivity` with "catid", "subcatid" and "subname". Each branch copies `this.position` into a throwaway local (`i`, `i2`, `i3`) and names the owner something unclear like `this$02`. None of that carries meaning.

The deeper problem is in `ReferenceListAdapter`. It assigns the same constructor list to both `items` and `references`, and `openReference` only calls `showDetails`. Readers can't tell whether the two fields could ever differ. So I'll keep a single field, `questions`, and drop `openReference`. Everything that reads the old names has to move to it: `onBindViewHolder`, `getItemCount`, this listener's kind 0, and the Kotlin listener's reference case. That case should call `showDetails` on `questions[pos].reference` with the title "Reference". Any other callers of `items`, `references` or `openReference` still need a look before I remove them. I'd rather have one name than keep a deprecated alias, because the alias is exactly what causes the confusion.

In the listener I'll rename the constructor parameters to `position` and `kind` without reordering them, because existing call sites pass position first. I'll read `position` directly instead of copying it, and give the owners names like `resultAdapter`, `categoryAdapter` and `videoAdapter`. The intent extra keys must stay exactly as they are, because the started activities read them. The list is still looked up at click time. I'm not adding a bounds guard, so an out-of-range position behaves as it does now.

A test should pin down the argument order: a listener built with a position and kind 1 reads the category at that position. It should also check that kind 0 shows a "Strategy" dialog with that question's strategy text. Kind 1 should start `studysubActivity` with the matching "cid" and "cname". Any other kind should start `VideoActivity` with "catid", "subcatid" and "subname" taken from the same subcategory.